The helper that makes the hub unreachable in tests is defined twice: once in the finance screens test helper and again as a private copy in the report activity test. Both point the API base URL at a port where nothing listens. It should live in one shared place that every screen test can use, so the two copies cannot drift apart.

Today FinanceScreens.hubUnreachable sets NetworkRestClient.API_BASE_URL to a local address where nothing listens. Later calls then fail to connect until server.point() restores the URL. ReportActivityTest carries its own private hubUnreachable that does exactly the same thing. This isn't really about finance screens. It is a general switch on the hub connection, like Harness.goOffline, which fakes a missing network through the ConnectivityManager shadow. So Harness is the natural home. I'll keep it next to goOffline, because the two test different failures: no network at all versus a hub that can't be reached.

I'll move the method and its comment into Harness, add the NetworkRestClient import there, and drop the now-unused imports from FinanceScreens and ReportActivityTest. Every caller then switches to Harness.hubUnreachable, including the HRA landlord, medical insurance, 80C and report tests. Behaviour stays exactly the same, so the existing failed-load and failed-delete assertions on toasts and closed dialogs remain the check.